In the course list, tapping a row's sign-up button does nothing. Only the row itself responds, and that opens the course detail. The sign-up button should work on its own. For a user who is not yet verified, it should first send them to verification.

CourseAdapter's convert binds the title, dates, times and city onto each row through BaseQuickAdapter's helper. It never registers the tv_sign view for clicks. As a result the fragment's item-child click listener has nothing to react to when that button is tapped, and the tap is probably swallowed or falls through to the row. The usual pattern in this adapter library is to keep click wiring in the adapter with addOnClickListener and let the fragment decide what the tap means. Building a separate OnClickListener inside convert would pull navigation and auth logic into the adapter, so I'm not doing that. I'll chain addOnClickListener(R.id.tv_sign) onto the existing setText calls.

The fragment's child-click handler still needs a look. It has to check verification status and start AuthActivity for users who are not yet verified. The test taps tv_sign on a row and asserts that AuthActivity launches. Tapping the row body should still open CourseDetailActivity with the correct id.